The picture-selection flow on the user info screen uses a bare 188 as the request code, both where the picker is launched and where its result is matched. The code should rely on the picture selector library's own request-code definition. That way the two sides cannot drift apart, and readers no longer need a comment to explain the number.

Today UserInfoViewModel opens the gallery with forResult(188), and UserInfoActivity.onActivityResult checks requestCode == 188 next to a comment saying 188 is the picker's request code. The two literals only match by convention. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I use that constant in both places and drop the comment. I could define a local constant instead, but the library's name says what the code is for and ties it to the picker. Behaviour should stay the same whatever CHOOSE_REQUEST equals, since both sides use it; the comment suggests 188, which I still need to confirm in the library. A test should check that a RESULT_OK result with that code reaches selectResult.

While in the view model I also tidy up nearby code. The `as ImageEngine?` cast on GlideEngine.createGlideEngine() looks unnecessary, so I remove it and its import. That only compiles if GlideEngine actually returns an ImageEngine, which I need to check. I also rename the mGender parameter of modifyInfo to gender in both IEditUserInfoDialogFragment and its implementation, since the m prefix is meant for fields, not parameters.